The prayer-list adapter sets its text colours by parsing hex strings such as "#000000" and "#FFFFFF" every time a row is tapped or bound. Black and white are already available as built-in colour constants. The code should use those constants instead, so the highlight logic reads clearly and does no string parsing. Selected rows must stay white and unselected rows black, as they are now.

In PrayAdapter the click handler handles two cases. When the tapped row is deselected, its title and time are reset to black. The previously selected row is also reset to black. The newly selected row is painted white. In onBindViewHolder, the colour comes from Color.parseColor on a ternary that picks "#FFFFFF" when position == lastSelect and "#000000" otherwise. Each of these calls parses a string into the same int that Color.WHITE or Color.BLACK already holds. It is wordier than it needs to be, and a typo in a literal would only show up at runtime. I'll replace every parse with the matching constant. In the bind path, the ternary will pick the int directly.

This refactor is narrow on purpose. I could move the colours into a resource or a shared helper, but that would be a larger change. Plain constants make the intent clear and keep the behaviour exactly the same. The related cleanups are similar in spirit: PrayFragment's daily repeat interval becomes AlarmManager.INTERVAL_DAY, and MainApplication's preferences mode becomes MODE_PRIVATE. A test should check that after a tap, and after rebinding the row at lastSelect, both TextViews are white and all other rows are black. It should also check that tapping the selected row again turns it black.